The cart table row no longer builds against the current basket article model. The model now exposes bundle names, net and gross price, quantity and the gratis flag as properties, not getter methods. The row needs to read them that way, so the cart compiles again. What users see must not change: bundle label, label visibility, price, quantity and gratis icon.

The row binder reads the article through method calls: getBundleNames(), getPriceBrutto(), getPriceNetto(), getQuantity() and getGratis(). Those calls are probably what breaks the build. The article model now seems to offer these values as Kotlin properties, and other callers are moving the same way, for example ClipboardArticleItemViewModel now uses priceNetto. I could add getter methods back onto the model so this file stays as it is, but that would keep two ways of reading the same value. The other article callers are already moving to property access. So I switch this binder to bundleNames, priceBrutto, priceNetto, quantity and gratis, and change nothing else.

The logic stays exactly the same. The label shows the "no promotions" string for zero bundles, the single name for one bundle, and the generic "other promotions" string for two or more. With no bundles, the label is INVISIBLE unless showNoPromotion is set. The price follows priceDefAsBrutto. The quantity is truncated with toInt. The gratis check keeps its explicit == true, so a null value still hides the icon. A test should bind rows with zero, one and two bundles, with gratis true, false and null, and with both price settings, and check the same texts and visibilities as before.